In the album photo grid only one photo should be selected at a time. Today, tapping a second photo can leave the first photo's checkbox still ticked, and title rows and photo cells get the wrong widths in the grid. Selection state should match what the user sees.

The adapter's refresh after a selection change calls notifyItemRangeChanged(firstVisibleItemPosition, lastVisibleItemPosition). That second argument is an item count, not an end position. When the first visible position is 0, the call refreshes one item too few, and the last visible cell keeps its stale checkbox. The count should be last − first + 1 so every visible cell rebinds. I am keeping the visible-range refresh rather than switching to notifyDataSetChanged, because the range form already exists and only its arithmetic is wrong. getSpanSize is also inverted: titles return 1 and photos return 3. It should be 3 for type_title and 1 for photos, so headers span the row and photos sit in columns.

In MineListsJobsTest, after the deletion-failure toast, I want a check that clicking the photo at position 3 and then the one at position 2 leaves position 3's img_select_chbox unchecked. Position 3 is probably the last visible cell in the 4-child grid, which is exactly the case the off-by-one missed. I read it through findViewHolderForAdapterPosition after re-fetching the grid. The existing clicks on positions 2 and 3 then continue unchanged.